Every activity's layout and presenter hooks still carry the stray "2" suffix: getLayoutId2 and createPresenter2. That suffix is confusing and inconsistent. The base activity contract should use plain getLayoutId and createPresenter across all activities, and all of them should keep building and behaving as before.

ActiveJoinActivity overrides createPresenter2 to hand back joinPresenter and getLayoutId2 to return activity_recycler_view. Its initData comment explains that cancelPresenter is attached by hand because createPresenter2 only supplies joinPresenter. The "2" suffix on these hooks is unclear and adds nothing. Since the hooks are abstract overrides on BaseActivity, the rename has to happen in BaseActivity and in every subclass at the same time, or @Override will fail to compile. That covers OptimumDescActivity, WebActivity, HomeActivity and the rest, whose return values stay as they are. Keeping the old names as deprecated aliases would leave two names for the same hook, so I'm doing a straight rename.

The return type stays BasePresenter2. Here I also need to update the comment so it names createPresenter. I still need to check BaseActivity's callers, and any fragments that might share the hooks, for leftover references. A compile check plus a launch of a few activities should confirm that layouts inflate and that the returned presenters still attach.